When a customer applies a coupon and then splits the payment, the second method is charged the full list price minus the partial amount, not the discounted price minus it. The card credit partial payment should charge the remainder of the coupon price whenever a coupon is applied, so customers are not overcharged.

Right now the second entry of a partial payment in PaymentGetCardCreditPresenter always takes its amount from getDataPayment().getPrice(). That is a String, which I parse with Float.parseFloat, and then I subtract dataPartialPayment.getAmount(). The coupon is ignored even though the application holds it through getDataPaymentCoupon(). With a coupon applied, the card is asked to cover the undiscounted remainder. I'll pick the base price inline: the coupon's getPrice() cast to float when getDataPaymentCoupon() is non-null, otherwise the parsed DataPayment price. Casting keeps String.valueOf producing the same float formatting, so "100" minus 30 still gives "70.0". I'll also update the comment.

The same expression sits in the CineCash, PayPal and success presenters, so each needs the same fix. A shared helper would be tidier, but keeping each edit local is the smaller change. One risk is a stale coupon object left on the application after the coupon is removed. Whether it gets cleared probably needs a look. Tests should cover both paths, with and without a coupon, and check the exact amount string.